The filtering tests each install the shipped lotteries into a temporary folder, open Sportka and close the lottery manager in their own teardown. MatchPackageTest goes further and borrows fillPackage, run and firstNumbers as static helpers from SystematicSelectionTest, so one test class depends on another. Its checks also look only at the first number of each ticket. The setup should live in one shared fixture that the filtering tests all use, and the assertions should compare the whole package content. That makes the tests easier to maintain and less fragile when one test class changes.

Right now MatchPackageTest holds a TemporaryFolder rule and an @After that calls LotteryManager.getDefault().close(true, "test"). It fills the package through the static fillPackage(tmp) from SystematicSelectionTest. That helper installs the lotteries when Lottery.getCurrent() is null, opens "_europe/_cz/sportka" and adds 20 tickets {i..i+5}. The test then runs the match filter through SystematicSelectionTest.run, which calls writeAccess and waits on a latch, and checks results with firstNumbers(), a list of the first number of each ticket. PerformanceTesterTest and ComplexFilterRulesTest repeat the same folder-plus-teardown pattern around SportkaTickets.open(File).

The cause is that the lottery lifecycle is handled by hand in every test class. The package-filling and task-running helpers also ended up inside a test class rather than a fixture. I want a single JUnit rule, UiTestLottery, to own install, open and close. SystematicSelectionTest should use it as well, and this file should too. UiTestLottery is used here through openSportka, a static write(pkg, task) that runs a package task, and a static content(pkg, factory) that renders the package as a string. Package filling moves to SportkaTickets.fillPackage(lottery), beside the existing open, and open now takes the rule instead of a root folder. The other option would be to keep SystematicSelectionTest's statics and only swap the folder for the rule. That leaves the cross-test dependency in place, and that dependency is the thing I want gone.

The new fillPackage returns the TicketPackage. So in MatchPackageTest I use the returned pkg for getTicketCount() and content(), and I pass TicketPackage.getCurrent() to write in run(). Filling a second time reopens Sportka. The old helper asserted that the package starts empty, and the old comment says Sportka opens with an empty package. I should check that reopening through the rule still gives a fresh empty package; otherwise the second half of the test would see 40 tickets.

Other code has to move too. SystematicSelectionTest drops its statics, PerformanceTesterTest and ComplexFilterRulesTest switch to the rule, and SportkaTickets loses its File-based install. Imports follow: LotteryManager, TemporaryFolder, After and the static imports go from this file, and Lottery, TicketPackage, SportkaTickets and UiTestLottery come in.

The test should pin the full content. After applying zero with accept it keeps exactly "3 4 5". After the refill with the non-accepting run it keeps "1 2 6 7 8 9 10 11 12 13 14 15 16 17 18 19 20", which are the 17 tickets with 3, 4 and 5 removed. That is stronger than the old size check plus "does not contain 4". The preview run must leave the count at 20, and the counts 19 and 3 stay the same as before.